In the timer screen's power toggle, the loop variable for each lamp is called `lamp1`. It sits right beside the first selected lamp, `lamp`, so the code is hard to read and easy to misread. The name should say what it holds, and the toggle must behave exactly as it does now.

Today the toggle handler reads the on/off state of the first entry in `LampManager.selectedLamps` into `isOn`. It then walks over `lamps`, sets each one to the opposite state, and sends command 163 through `DataService.send`. That command carries 0x11 when the lamp is now on and 0x12 when it is off. The per-iteration variable `lamp1` differs from `lamp` by one digit. A reader can easily mix up the reference lamp and the lamp being changed, so I want a clear name like `selectedLamp`. This is the same naming cleanup that other screens and `DataService` (with `frame` and `ip`) are getting.

This is only a rename. It has to stay inside the loop body and must not touch `lamp`, `isOn`, the command byte, the values sent, or the `invalidateOptionsMenu` call. I also need to check that no other local in that scope is already called `selectedLamp`. No new test is needed beyond confirming that the toggle still flips every lamp and sends the same commands as before.